The pending intent for the content-unlocked notification is built with its flags written as raw hex numbers. A reader can't tell what the notification's tap behaviour is meant to be, or check it, without looking the values up. The flags should read clearly, and the behaviour should stay exactly as it is now.

In the avatar-bitmap subscriber, the launch intent gets LAUNCH_TYPE and NOTIFICATION_TYPE extras. It is then wrapped with PendingIntent.getActivity, using request code 4 and flags built as 0x10000000 | 0x40000000. Those two values are PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_ONE_SHOT. So each new notification cancels the previous pending intent and replaces it with one carrying fresh extras, and that intent can be fired only once. The comment already explains that the fixed request code and notification id make new notifications replace old ones, but the numbers hide how the flags support that.

I am swapping in the named PendingIntent constants because the integer value stays identical while the intent becomes obvious. I am not changing the flags themselves, for example to FLAG_UPDATE_CURRENT, because that would alter behaviour. This is a readability fix only. No other code depends on the local flags variable. A test, if one exists, should confirm that the flags passed to getActivity still equal CANCEL_CURRENT combined with ONE_SHOT.